The document-kinds walkthrough in the poll detail activity test opens a single onboarding path and never checks that a path's navigation type picks its display mode. An open path should show its wall, and a guided path's next item should open in the wizard. Both flows need screenshots and a failing assertion if the wrong screen appears, so a regression in mode selection gets caught.

Today the test walks the kinds folder with opens(activities, ...) for entries such as "Weekly task" and "Onboarding path". It then clicks the back arrow in the activities fragment's view and waits until the parent DocumentManagerFragment's folderStack.size() == 1. No step separates the path navigation types. I extend the walkthrough before the back navigation. opens apparently returns the class name of the activity it lands on, so for "Open path" I assert it equals PathDetailWallModeActivity and keep the shot under "kinds-path-wall".

The guided path needs two steps, and opens probably finishes whatever it opens, so I drive it by hand. I call tapRow on documentList for "Guided path" and take the PathDetailActivity from Host.follow. I idle, shoot "kinds-path-guided", and then performClick on its courseAccessView, which I expect to start the next item. Host.follow should then return a PathDetailWizardActivity; if another activity comes up instead, the typed assignment fails. After shooting "kinds-path-wizard" I finish the wizard first, then the guided activity, and idle briefly. This leaves the fragment on top again, so the later back-arrow check and its folder-stack wait still run against the state they expect. The new imports come from the document_path package.